The exception folder chooser holds its folders as an unclear type, `a.b.g.e.a_2`. It is built with `a.b.g.e.a_2.a(...)` and tested with `b()`, so it is hard to tell what the screen does with a stored folder. The other chooser screens, the shared selection list and the scan task are moving to the support library's standard document type for tree URIs. This screen should hold its folders the same way, so it matches the rest of the app, keeps working alongside it, and can be read without guessing what those calls mean.

Today `ExceptionChooserActivity` fills its list from the stored tree URIs returned by `a.b.b.a.a.a_2.a()`. It wraps each URI with `a.b.g.e.a_2.a(context, uri)` and keeps only those for which `b()` is true. When a folder is picked, it wraps the granted URI the same way and checks that the path resolved by `a.b.b.a.a.a_2.a(dir, context)` exists as a `java.io.File`. `collectPaths` copies the adapter items into a list of that same type. These names say nothing about what they do. The need is plain consistency: `DefaultDirChooserActivity`, `SharedState.selectedFiles`, `ScanTask.scanTree` and the path helper now take `DocumentFile`, so this screen must too or it will no longer fit with them.

I am replacing the type with `DocumentFile`. Construction becomes `DocumentFile.fromTreeUri`, and the filter becomes `exists()`, so missing folders are still skipped and the list can still be shorter than what is stored. I am updating the comment to match. I'm not keeping a cast to a concrete subclass and reading its URI field, the way the default chooser used to. Where a URI is needed, `getUri()` gives it directly. The path helper now takes a `DocumentFile`, so the validity check works unchanged. The persistable permission is still taken before the check, so a rejected folder keeps its grant, as before.

`DirectoryAdapter.getItem` has to return `DocumentFile` for `collectPaths` to compile. I'll still need to check that adapter, and anywhere else the old type appears. `fromTreeUri` can return null on older API levels, so that path needs a look. A test should pin down three things: stored URIs whose folder is missing are dropped; a newly picked folder is accepted only when its resolved path exists; and `collectPaths` still drops nested folders and returns the sorted paths of the rest.